The remote game session carries leftovers that make it harder to trust and maintain. The fast-forward dash spacing uses a bare per-tick seconds literal instead of the engine's tick length, so the two can drift apart. The replay code checks the accepted shot's state for null even though that state is always present. A comment still names onTick as the place tick events are emitted. The wanted outcome is behaviour that stays identical, with the tick duration taken from the one authoritative source and comments that match the code.

In RemoteGameSession, the fast-forward path is built by dividing the offset between the stance and the server position into steps of `initialSpeed * 0.016666666666666666`, floored at 1.0. That literal is one sixtieth of a second, which is the simulation tick. If the tick rate ever changes, the dash spacing here silently stops matching real per-tick travel. The fix is to use `SimulationClock.TICK_SECONDS` and import it. That keeps today's numbers, assuming the constant has the same value, which I'll confirm. The comment's worked example (speed 300 gives step 5.0) still holds.

In the replay, the Shoot result is cast to `CommandResult.Accepted` and falls back to null if the cast fails. After that, `shot.state ?: return null` guards a value that is probably non-nullable on Accepted. The elvis is dead code and likely draws a compiler warning, so I'll assign `shot.state` directly. I need to check that `state` really is non-null on Accepted; if it were nullable, removing the guard would not compile. The tick-event comment also has to say onUpdate, not onTick, to match where `tryEmit` is called now.

This is the same cleanup being done in nearby code: bumperAt now uses `Hole.BALL_RADIUS`, and the 80.0 impact threshold becomes a shared constant. For this file, behaviour does not change, so tests should pin that down. The dash path for speed 300 and a gap of 23 should still give 5 points at fractions 0, 0.2, 0.4, 0.6 and 0.8. A zero gap should still give the single stance point. Step counts should stay capped at `MAX_FAST_FORWARD_TICKS`.